In `Disk.getTakePhotoSavePath()`, the local variable is named `smbFileItem` even when it holds a `RemoteFileItem` for a remote NAS. The name misleads anyone reading or changing the method. It should be renamed to describe what it is, the folder where taken photos are saved, without changing behaviour.

`getTakePhotoSavePath()` builds a path from `getBackupPhotoPath()` plus `TAKE_PHOTO_SAVE_PATH`. When `nas.isRemote()` is true it creates a `RemoteFileItem`. Otherwise it creates an `SMBFileItem` using the host and the credentials from `SingletonSetting`. It then calls `mkDirs()` if `exist()` is false and returns the item. Because the variable is called `smbFileItem`, it looks SMB-specific even in the remote branch. That makes the remote case easy to misread, for example by assuming SMB-only methods or semantics apply.

I'll rename it to `takePhotoFolder`, which describes its role rather than one of its concrete types. The declared type stays `FileItem`, so neither branch needs a cast. I'm not restructuring the method, for example pulling out a factory for remote versus SMB items. That would widen the change beyond naming, and the same remote/SMB split probably exists in other methods that would need the same treatment. Nothing outside this method refers to the local name, so no other code changes. There is no new behaviour for a test to pin down. Existing behaviour, including the existence check and directory creation on the calling thread, stays exactly as it is.